ActDataTypePresenter imports and uses androidx types under the unclear names h0 and i_2 instead of the real public names, NonNull and LifecycleOwner. This does not match the published androidx API. Use the real names so the presenter compiles and reads like its neighbours.

Right now ActDataTypePresenter imports androidx.annotation.h0 and androidx.lifecycle.i_2. It uses them in onPairReport: @h0 marks the owner, agentNo and queryScope, and i_2 is the type of the owner. From how they are used, h0 plays the role of a non-null annotation and i_2 the role of a lifecycle owner. The companion presenters and models, such as DataTrendPresenter, DataCensusPresenter, ActDataTypeModel and AchievementDetailModel, are being moved to NonNull and LifecycleOwner at the same time. So this file has to follow, or onPairReport would no longer match its interface and ActDataTypeModel's constructor, which will expect a LifecycleOwner.

I'll swap the imports and the signature and nothing else. A shim or typealias that keeps the odd names would only hide the mismatch. The isViewAttached guard and the method body stay as they are. I should still check the interface declaring onPairReport and BasePresenter for leftover i_2 uses. The useful check is that the module compiles against the real androidx artifacts and that onPairReport still overrides its contract method.